The concrete peer class in nordeto.peer has an unreadable name, C_O53230307. It is cast to and referenced all over the GUI, request handlers, cables and debug queries. Callers should use a descriptive name that says what the class is, so the code is easier to read and maintain.

Right now ANNEGUI imports nordeto.peer.C_O53230307. In the neuron audit path it casts the Peer to that type to call setLastAuditId and setNextOutSignal in the approved branch, and setNextOutSignal in the declined branch. A comment also names the class. What the class's name is meant to say is unclear. It is plainly the one implementation behind Peer, so I'm renaming it to PeerImpl. That matches how other code already talks about it, for example the peerImpl variables in GetInfoRequestHandler and ProcessBlockRequestHandler. I'm keeping every cast and its behaviour exactly as it is. A peer that isn't that class still throws ClassCastException, and the comments keep saying so.

The rename reaches well beyond this file. It touches PeerStatus, CablePeer.getPeer's return type, scrollThingie, the DM cable panel, Debug_getRAMvars, GetInfoRequestHandler, NeuronAuditRequestHandler, ShareNonceSubmissionHandler, ProcessBlockRequestHandler, and the TODOS.GET_COMMON reference. The class file itself has to be renamed too, so everything has to move together or the build breaks. A clean compile is the main check. Beyond that, an audit approve/decline round trip should still set the next out signal.